The registry interfaces, including the attachment one, spell out fully qualified names such as com.alvodex.AlvoDex and net.neoforged.neoforge.attachment.AttachmentType, even where the short names are already in use in the same file. That clutter makes the code harder to read. They should use simple names, and registration should behave exactly as it does now.

In the attachments interface, the VILLAGER_PURSE field already uses the simple name AttachmentType. The register method and registerAttachments still write out the full NeoForge package, and they reach AlvoDex.RegisterHelper and AlvoDex.locate through com.alvodex. The lambda in ProfessionsSL already calls AlvoDex.locate unqualified, so the short form is probably resolvable across the registry package. I still need to confirm that each file imports com.alvodex.AlvoDex, and add the import wherever it is missing. I will shorten the names rather than add aliases or wrapper helpers, because a plain import keeps the code matching the style the files already use.

This only touches names. The TYPES map, its insertion-order iteration and the paths passed to locate all stay the same. The same cleanup applies to the blocks, items, menus, data components, block entities, POI and professions interfaces, and to the networking and screen classes. A test only needs to confirm that everything compiles and registers under the same identifiers in the same order.